The bottom navigation drawer's view model is never registered with the app component's view-model map. Right now the map holds only the dashboard model, so any screen asking the Hilt-backed factory for the drawer's model gets nothing. The drawer cannot load its menu and folders, and the dashboard screen built on it cannot run. That model should be created the same way the dashboard's is, from the application and the database. The remaining issue-5 screens still wait on shared click and observer code, so the steps for wiring their injectors later should be written down next to the component.

Today `viewModels()` in `AppComponent` builds a `HashMap` keyed by each view model's `KeyModule.provide()` string. It holds exactly one entry: `DashboardViewModel_Factory.create(application, appDatabase)`. A comment says the DetailViewModel for issue 6 and the BottomNavViewModel for issue 5 will each join with one line. The drawer's model is therefore missing. A lookup for its key finds no provider, and the drawer that `DashboardActivity` finds by `R.id.bottom_nav_drawer` probably fails when it asks for the model.

The fix follows the pattern the comment already sets. I import `BottomNavViewModel_Factory` and `BottomNavViewModel_HiltModules`, then add one `put` using `KeyModule.provide()` and `create(application, appDatabase)`, the same two providers the dashboard model takes. I also trim the comment so it names only issue 6. I don't add a separate provider field or a second map: the component already holds `application` and `appDatabase` as providers, and one map keeps the factory lookup uniform. I still need to confirm that the factory's `create` really takes those two arguments in that order.

The rest of issue 5 can't go in yet. `MainActivity` now calls `injectMainActivity` through `MainActivity_GeneratedInjector`, and `categoryui.CategoryFragmentInjector` declares `injectCategoryFragment`. Adding those interfaces to the `implements` list means the component must compile against `MainActivity`, `DashboardActivity`, `BottomNavDrawerFragment`, `HomeFragment` and `CategoryFragment`. Those screens depend on shared click and observer files that aren't finished. So I record the plan in a comment above the constructor: which injector interfaces to add, and the empty inject method stubs, each prefixed "Issue 5: " so they can be enabled by deleting the prefix. They stay empty because none of these screens has injected fields.

A test should build the component and pull both the dashboard key and the bottom-nav key from `viewModels()`. Each key should give a non-null provider, and that provider should produce an instance of the right class. The test should also check that the map holds exactly these two entries, so the later DetailViewModel addition shows up as a deliberate change.